The Mintegral C2S banner adapter's guards in onFinishClearCache and startShowAd cast ctx to Activity only to compare it with null, and use ctx and this.ctx interchangeably. This is noisy and confuses readers and lint. The checks should read cleanly with unchanged behaviour.

In MintegralC2sBannerAdapter, both onFinishClearCache and startShowAd open with a guard: if the Activity-cast ctx is null, or ((Activity) this.ctx).isFinishing(), return early. Otherwise they post work through ((Activity) ctx).runOnUiThread. Casting just to test for null adds nothing, because a null reference passes any cast and compares the same either way. Mixing this.ctx with ctx in one expression is also inconsistent. I am cleaning this up alongside similar redundancy in other adapters: UnityVideoAdapter has the same guard, and some files carry temporaries that only feed a single call.

I will change the guard to test ctx directly for null and keep the single Activity cast where isFinishing is actually called. Short-circuit evaluation still stops a null ctx before the cast. A non-Activity ctx would still throw ClassCastException, exactly as now, so that behaviour is not altered here. No other code needs to change. A test should pin that a null ctx returns without error and a finishing Activity skips runOnUiThread.